The play-history and transaction screens load their lists from the game server over plain HTTP. Android may refuse cleartext traffic, which can leave these lists empty. Every list screen, including the FF Mumbai history with its single and patti lists, should load the same data from the same endpoints over HTTPS.

Right now this activity reads the stored `uid` from the "login" preferences and calls `ListRequest.show` twice. One call fills the single list and the other fills the patti list. Both URLs begin with "http://" and append the uid as a query parameter. The same pattern repeats in the Fatafat history, the transaction screen and the deposit screen, so the fix has to reach every one of those calls and not just this file. The deposit screen uses a different host from the others.

I could pull the host into a shared base-URL constant, but the two hosts mean one constant would not cover everything, and that is a larger refactor. The smallest consistent fix is to change only the scheme on each literal. The host, path, `uid` parameter and adapter code stay exactly as they are. This assumes both hosts answer on HTTPS with a valid certificate, which still needs a check. Any network-security configuration that allows cleartext should probably be looked at too. A test should confirm that each screen requests the https form of its existing path with the uid appended, and that both lists still fill.